The Base64 helpers in ParseUtils depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the class fails to compile or run there. Zipping data files to Base64, encoding a single file, and decoding a version archive into an occasion directory should all work on current JDKs. Data already written in the old format must still decode.

Right now ParseUtils builds Base64 strings with new BASE64Encoder().encode(...) in two places: the zipped data files and a single file's bytes. It decodes the incoming version zip with new BASE64Decoder().decodeBuffer(...) before handing it to extractZipToDirectory. The sun.misc encoder wraps its output into lines of fixed width, and the decoder accepts those line breaks. So whatever I use instead has to accept wrapped text, both from stored data and from whatever sends versionZipBytesBase64. The plain java.util.Base64 decoder would reject the line separators. I'm using Base64.getMimeDecoder(), which skips characters outside the alphabet, and Base64.getMimeEncoder() so the output stays line-wrapped like before. The line width and separator may not match the old encoder exactly. Any consumer that compares encoded strings literally should probably get a look.

The null guard on versionZipBytesBase64 and occasionDirectory stays as it is. One edge case is input that isn't valid Base64. decodeBuffer threw an IOException, but the MIME decoder throws IllegalArgumentException, which the method's throws IOException signature doesn't declare. Callers may need checking for that. Other files that use sun.misc Base64 probably need the same change. A test should round-trip zipDataFilesToBase64String output through the extract method. It should also decode a fixed string wrapped the old way, to show existing data still reads.